The root dependency module still imports several collaborators from a placeholder `unnamed` package even though they live in real feature packages. These are `DeleteAllStoredPois`, `DeletePictureInteractor`, `EventsDatasource`, `Logout` and the set-real-user contract. The set-real-user binding is also typed as `UserRegistrar`, while the presenter asks the graph for `com.evsavel.app.features.accounts.SetRealUserInteractor`. Imports should point at the packages where these types actually live, and the binding should be exposed under the name the rest of the app injects. Otherwise the module does not line up with its consumers and the graph cannot resolve cleanly.

Right now `RootModule` pulls `DeleteAllStoredPois`, `DeletePictureInteractor`, `EventsDatasource` and `Logout` from `unnamed`. Its `bindSetRealUser` provider takes a `SetRealUserInteractorImpl` and returns it as `UserRegistrar`. The injection adapter for `TripPreviewPresenter` already requests the key `com.evsavel.app.features.accounts.SetRealUserInteractor`, so a provider keyed on `UserRegistrar` doesn't match what consumers ask for. The cause is a stale type name and package, not a logic bug.

I'll point the imports at `features.my_pois.interactors`, `features.trips.edit.interactors`, `data.events` and `features.profiles.edit.interactors`. I'll also change the return type of `bindSetRealUser` to `SetRealUserInteractor` from `features.accounts`. I could add a second provider or keep `UserRegistrar` as an alias, but two bindings for one implementation would be redundant and could confuse the graph. Renaming the single binding keeps one key.

Several other places have to move in step:
- the generated module adapter's `ProvidesBinding` type and `get()` return type;
- `SetRealUserInteractorImpl`'s `implements` clause;
- `TripPreviewPresenter`'s field type and its anonymous `RegistrationListener`, which now nests under `SetRealUserInteractor`;
- the presenter's inject adapter;
- the other module imports.

In the implementation, the datasource call becomes `setRealUser` instead of `setRealUser2`. That method still needs checking on `UsersApiDatasource`. Imports left in `unnamed`, such as `LoginStateObserver` and `UserDataView`, stay as they are here.

A test should build the object graph and assert three things. The presenter receives a `SetRealUserInteractorImpl` through the `SetRealUserInteractor` key. `DeleteAllStoredPois` and `Logout` resolve. Validating the module should report no missing bindings.